The RecyclerView list helpers have drifted into several differently named extensions (configureList, setupList, configure) that all do the same divider and list setup. Screens call whichever name they happen to know, which makes usage hard to follow. Every list screen should go through one consistently named extension.

MyRewardViewHolder inflates common_smart_refresh_layout and calls configureList() on its RecyclerView before attaching MyRewardAdapter and the refresh and load-more listeners. Elsewhere the same job is done through configureList(), setupList(false) or configure(false). The inconsistency is only in naming, so I want every caller to use setupListDividers, and this holder switches both its import and its call. MyBeCheckViewHolder needs the same change. BbLiveHolder and FbLiveListHolder pass false, so the helper clearly takes a boolean. I will call it with no argument here so it keeps whatever default the old no-argument call relied on. I still need to confirm that default matches what configureList() did.

Renaming callers one by one is riskier than adding an alias, but an alias would keep the several names alive. I still need to check the extension.view file so the old names are gone or deprecated, and search for remaining callers. Nothing else in this holder changes. A test, or at least a visual check, should confirm the reward list still shows the same dividers as before.